The picture tab and the video tab of the profile cover library are two fragments that are near copies of each other. Both inflate the same cover-list layout, set up the status view, build a three-column grid with the footer hidden, own a UserPresenter, and handle the server's reply the same way: a User becomes the signed-in user and the grid refreshes, while an exception shows the error state. Any fix to this shared behaviour has to be made twice and can drift between the tabs. I want that behaviour kept in one place. Each tab should keep only what is really its own: its adapter and its view model subscriptions. Nothing visible to users should change.

Today ProfileImageCoverListFragment and ProfileVideoCoverListFragment both extend JediBaseFragment and implement Handler.Callback. In both, onCreateView inflates profile_cover_list_fragment. In both, onViewCreated gives the status view the default builder, creates the adapter, turns its footer off, and attaches it to a GridLayoutManager with 3 columns. Then onViewCreated touches the view model's state, subscribes the list middleware and the selected-cover subscriber, and calls refresh. Both also have the same handleMessage: it resets the status view, stores a User reply through AccountProxyService.userService().curUser and calls notifyDataSetChanged, or calls showError on an Exception. Outside the adapter type, the view model and its accessors, and the subscriber wiring, the two files match line for line.

I'll move that shared part into an abstract base fragment. It is generic over the adapter type, with the bound A : JediBaseSingleTypeAdapter<*>. That bound is why it works: setShowFooter and notifyDataSetChanged are both called on coverAdapter, so the base class has to know the adapter supports them. I'm assuming that ProfileImageCoverAdapter and ProfileVideoCoverAdapter both extend JediBaseSingleTypeAdapter, and I still need to confirm that before relying on it. The base class owns userPresenter, findCachedViewById, the protected lateinit coverAdapter, onCreateView, onViewCreated and handleMessage. Each subclass supplies two hooks. createAdapter returns its concrete adapter. loadCovers holds the view-model wiring that used to sit at the end of onViewCreated.

I also considered a plain helper object or a composed "cover list controller". I rejected it because handleMessage has to stay the fragment's Handler.Callback, since the UserPresenter is built with a Handler pointing at the fragment. Lifecycle overrides are naturally inherited, so a template-method base class fits better here than delegation. Keeping coverAdapter typed as A lets getCoverAdapter() and adapter() still return the concrete adapter type. The adapters and subscribers probably rely on those accessors.

Ordering matters. The old code set up the status view builder and attached the adapter before the view model was touched, and the comment about starting the store before the views subscribe depends on that. The base onViewCreated has to call loadCovers() only after the RecyclerView is wired, so that coverAdapter is initialised when listMiddleware.subscribe receives it. createAdapter is called in onViewCreated, not in a property initialiser. That way the subclass's viewModelLazy and its other state exist before the adapter constructor receives `this`. The viewModelLazy fields and their JediViewModelFactory setup stay in each subclass, because the two tabs use different view model classes.

Some callers may reach into these fragments: the adapters, UserUrlSubscriber and the other subscribers. I need to check that what they use is still reachable. userPresenter stays public and findCachedViewById stays public on the base class. coverAdapter becomes protected instead of private, which is fine because outside code goes through getCoverAdapter()/adapter(). The subscriber names differ between the tabs (ListStateCallbacksAlt with LoadingStateSubscriber versus ListStateHandlers with StatusViewLoadingHandler). I'll leave them as they are. Unifying them is a separate change.

For tests, on each tab I want to check three things. First, the grid gets three columns and the footer is hidden. Second, refresh happens once, after the adapter is attached. Third, a User message updates curUser and refreshes the adapter, while an Exception message resets the status view and then shows the error. A test that sends a message to the base Handler.Callback with a fake subclass would pin down the shared handling once, instead of once per tab.